The position lookups in KeyValuePair signal "not found" with -1. That value is an ordinary int, so a caller can pass it straight into a list lookup or a spinner selection, or compare it carelessly, and nothing forces the missing case to be handled. I want a miss from findFromKey and findFromValue to be reported with no position at all. Callers should then have to handle the no-match case on purpose rather than by convention. The class comment should describe the new contract.

Today findFromKey and findFromValue loop over the list and return the index of the first entry whose key equals the given int, or whose value equals the given string. Otherwise they return -1, and they also return -1 when the list is null. getFromKey, getFromValue and containsFromString all test against that -1. The sentinel is a valid int, so a caller that forgets the check gets an index that breaks a list lookup or a selection, and the compiler gives no warning. I am changing both find methods to return a boxed Integer, with null for no match. The sibling getters already use null for "absent", so the two styles now match. I am not throwing an exception instead, because a miss is a normal outcome here, for example with a null list or a null value. I am not switching to Optional either, since the rest of the class uses plain nulls.

Inside the class, the getters and containsFromString need their comparisons changed from -1 to null. getFromKey and getFromValue must keep the result as Integer and not unbox it early, or a miss would throw a NullPointerException. Every caller elsewhere in the project that assigns the result to an int, or compares it with -1, still needs a look. Those callers will still compile but will now unbox a null at runtime. A test should check that a miss returns null for a null list, a null value and an absent key. It should also check that a hit at position 0 still returns 0, and that the getters and containsFromString give the same answers as before.